Fields marked for automatic NBT saving and loading cannot hold a block together with its metadata. Such a field is not written to or restored from NBT the way fluids, stacks, tanks and enums already are. Tile entities that store a block-with-meta choice therefore lose it on save/load unless someone writes manual code. A block-with-meta field should round-trip through NBT like the other supported types.

The field serializer dispatches on the field's declared type with a chain of equals checks. FluidStack and FluidTank write to compound tags, Fluid is stored by name, and enums by their name. BlockWithMeta has no branch, so it probably falls through to whatever the chain does with unknown types. I want to add a branch to both the write and the read paths, placed before the enum check. On write I pack the value into an int array of two entries: the block's numeric id from Block.func_149682_b and the meta. On read I look the block up by id with Block.func_149729_e and rebuild the BlockWithMeta. Storing the block by registry name would survive id remapping better, but that needs a compound tag or two keys. The int array keeps it to one tag per field and matches how compactly the other simple types are stored.

The read side has to cope with a tag that is missing or malformed. Reading the int array for an absent key presumably gives an empty array, so I set the field to null unless the length is exactly 2. I still need to check whether a null value ever reaches the write branch, because dereferencing it there would fail. A test should pin down that a block and meta survive a write/read round trip, and that a missing key yields null.